When the theme server's data has recommendations but an empty title list, building the local push list fails. The title is picked by index modulo the title count, so zero titles means a divide by zero, and no push list gets built or cached. Empty titles should not stop local pushes. The recommendations should still become push entries and be cached, just without a title.

Today the merge in LocalPushManager pairs each Recommend with a Title by taking i modulo the title count. Its own doc comment admits that an empty title list makes that modulo divide by zero. The data layer hands over whatever the server returns, so a title map like {"1":[]} is enough to throw. Nothing gets added to IDLE_PUSH_MAP and nothing gets cached. I could skip the whole merge when titles are empty, but that throws away good recommendations. It's better to pass a null Title when the list is empty and let the existing genPartialData/mergePushData path produce an entry with no title. I still need to check that genPartialData tolerates a null Title and that the merged result ends up with an empty title string rather than null, since the push display probably concatenates it. I'll also update the doc comment so it describes the new behaviour.

The test should point the theme server at a temp JSON file with one recommendation and an empty title list, then fetch. It should decode the cached list, assert that it is non-empty, and check that every entry has an empty title and a non-empty package name. Afterwards it must clear both system properties so other tests aren't affected.